Google Play purchases are started with a pay code that gets turned into text by concatenating it with an empty string. Product IDs are text by nature, so the pay code should be held and passed as a string, both when purchasing and when reporting success to Lua.

Right now the purchase entry point calls bp.purchase(appActivity, "" + _payCode), and onProductPurchased reports back through platformJavaCallLuaFunc("onPay", "sucess", "" + _payCode). The empty-string concatenation suggests _payCode is probably a numeric field. That is awkward, because Google Play product IDs are free-form strings, and a number limits the IDs the game can sell. I am changing _payCode to a String where it is declared and assigned in this class. The Lua-facing setter that fills it probably needs its parameter type adjusted too. Once that is done, both call sites can pass _payCode directly.

I prefer storing a String over keeping the concatenation, because the concatenation only covers up a type mismatch. Keeping the "" + prefix would also hide a null as the text "null" instead of showing the problem. I still need to check what _payCode holds if no purchase has set it yet. A test should confirm that a non-numeric product ID reaches bp.purchase unchanged and comes back unchanged in the onPay callback.